Every API call in this screen, and in the other activities, tells `executeApi` which kind of special error to watch for by passing a bare number such as 1 or 12. Nothing at the call site says what these numbers mean. That makes the special-error handling hard to review, and a wrong number is easy to miss. I want each call to name the error kind it expects, for example "event does not exist" or "connection", using one shared set of named kinds. The values must stay the same, so behaviour is unchanged.

In this activity, each `executeApi` call passes an integer after the context argument, followed by an `OnSpecialErrorListener`. The done-event call at the big-mission step passes 12, and its listener treats the failure as "the event does not exist". The two done-story calls and the two view-story calls pass 1 together with `NovelFinishOnSpeacialErrorListener`. The literal is the only thing tying the listener to a server-side error category, and the reader has to know or guess that 12 means a missing event and 1 means a connection problem.

The same habit runs through the other activities. They pass 6 and 10 for the inquiry and news fetches, 7 for sending an inquiry, 2 at name entry, 3 and 11 in the shop, and 9 for present codes. `ShopDetailActivity` even passes two different kinds in one call. The numbers and their meanings live in different places, so one typo would quietly attach a listener to the wrong error. That is the real need here: the kind should read as a name where it is used.

I'll use `int` constants in the `DeveloperError` class of the error package, named `KIND_CONNECT`, `KIND_EVENT_NOT_EXIST`, `KIND_GET_INQUIRY` and so on. Each call site then imports that class and passes the constant. An enum would read nicely too, but it would change the parameter type of `executeApi` in `BaseActivity`. It would also change whatever compares the kind against the server's error value, and every caller at once. `int` constants keep the signature and the runtime values exactly as they are. Private constants in each activity would only copy the meanings into many files and let them drift apart, so one shared class is the better home.

The main risk is a value mismatch. Before I switch any call, I have to confirm that `KIND_EVENT_NOT_EXIST` equals 12 and `KIND_CONNECT` equals 1. The same goes for each other kind against the literal it replaces: inquiry fetch 6, news 10, send inquiry 7, invite 2, coin lack 3, already-owned item 11, invalid present code 9. If `DeveloperError` already defines some of these, I'll reuse them rather than define duplicates. If a name's meaning does not fit the call, that needs a closer look. For example, "invite" at the start-new call should be checked against what kind 2 means there.

Beyond this file, every `executeApi` caller that still passes a literal kind should be switched, so that no bare number is left behind. A project-wide search for such calls is probably the surest way to find them. Each touched file needs the import added. The listeners, the URLs and the control flow after each call stay exactly as they are.

A test should pin the constant values to the integers they replace, so a later edit to the constants class cannot silently remap an error. Beyond that, an event-completion request answered with the "event not exist" error should still reach the listener that logs the missing event. A done-story or view-story request that fails with the connection kind should still reach `NovelFinishOnSpeacialErrorListener`, exactly as before.